The test suites repeat boilerplate. In the news detail tests, one test rebuilds the detail screen's intent and activity controller by hand because the existing helper returns only the finished activity, and that test needs the controller. Several other tests swap a server route and restore it with hand-written try/finally blocks. The setup should live in one place, so each test reads as its steps and future tests don't copy it again.

In the news detail tests, `open(article)` builds the intent from the article's url and urlmd5, sets up the activity through Robolectric and returns `get()`. The Tuia ad test needs the `ActivityController` itself, probably to drive the screen's lifecycle later, since it checks the ad goes with the screen. So it copies the intent and `buildActivity(...).setup()` lines inline. I'll split the helper. A new `screen(article)` returns the set-up controller, and `open` becomes `screen(article).get()`, so existing callers stay the same. The ad test then calls `screen(article(0))`. I keep `open` instead of making every caller call `.get()`, because most tests only want the activity.

The same pattern shows up across the other suites: save a route's handler, install a temporary one, run the steps, restore in `finally`. A shared `withRoute(path, handler, step)` on `AppTest` does the save and restore once. HomeTabTest, DanceVideoListTest and MineTest move onto it, and DanceVideoListTest drops its now-unused `DanceServer` import. HomeTabTest still reads the original `ads` handler first, because its wrapper delegates to it. This is a refactor, so the existing assertions are the check: every test should pass unchanged, and later steps should still see the original route after a step throws.